Opening the prescription order screen and leaving it before the repeat medicines finish loading can crash the app. When the medicine courses answer arrives after the screen has closed, the app should not fail. The answer should simply be kept for the next time the screen is shown. The network-error alert on the same request should also not fail once the screen is gone. Users often back out of a slow screen, so this needs to hold.

In PrescriptionOrderSelectionFragment, the success callback for the medicine courses request stores the response in mMedicineCoursesResponseModel. It then calls renderDataFromResponse and may raise an alert, and it does this whether or not the fragment still has a view. If the user leaves before the response lands, rendering probably touches views that no longer exist. The error path has a similar risk: it calls getString(R.string.network_error) on a fragment that may be detached, which throws. My fix keeps storing the model but returns early when getView() is null, so a later view can still render it. Cancelling the request on destroy would drop the data instead. For the error alert I pass the resource id to Utils.makeAlert rather than resolving the string in the fragment. I still need to check that the overload exists and handles a null activity.

The test builds PrescriptionsOrderControllerActivity with a linked member's id in the bundle. It takes the activity through create, start, resume, pause, stop and destroy, then idles so the pending courses response arrives after the view is gone. It pins down only that this does not crash.